The result screen's fragment no longer builds against the current shared APIs. It still uses older forms for obtaining its DI component, for closing itself through the navigation delegate, for describing buttons, for tagged logging and for rendering HTML content text. It also reads the view model's navigation and logger, which the view model keeps private.

The screen should compile again and behave as before:
- both buttons show their text, style and icon;
- the fragment-result keys are still sent before the screen closes;
- the navigation debug message is still logged under its tag;
- the content text still renders its links.

In onAttach the fragment gets its component from ResultComponentHolder and injects itself, then checks that the "arguments" value is a ResultArgs. When the main or secondary button is tapped, it posts a fragment result under the button's request key and calls viewModel.navigation.exit(). A refresh does the same under "RESULT_FRAGMENT_BACK_MAIN_REFRESH_KEY". Each of the two buttons is described with a ButtonView.Data built from text, isLoading, styleId, a bare positional 3 and iconResource. The debug line about button actions goes through viewModel.logger.log with the "plait_navigation" tag. The content text is set with setTextWithHtmlLinks and an explicit removeUnderlines = false.

The cause is that these shared pieces have moved on and this fragment was never brought along. Other callers show the current shape. ButtonView.Data now takes buttonText for its text, for example in the biometry dialog. The view model now exposes navigation and logger instead of keeping them private, so the fragment's reads of them become legal. The rest is a straight rename onto what the current APIs offer:
- obtainComponent on the component holder;
- back() on the navigation delegate;
- buttonText, color, size and iconDrawable on the button data;
- logTagged on the logger;
- the HTML helper called without the underline argument.

I am mapping call sites one to one rather than rebuilding the buttons or the closing logic. The behaviour is meant to stay as it is, and the surrounding order is unchanged: the result is set first, then the screen closes.

Some details need care.
- **The bare 3 in the button data.** It sits positionally among named arguments, which only works while it lines up with the right parameter. I am naming it size so it cannot silently land somewhere else.
- **Dropping isLoading = false.** This only keeps the old behaviour if the current data class defaults to not loading, or no longer has the field. I should confirm that.
- **Dropping removeUnderlines = false.** Links keep their underlines only if the helper's default now does that. That needs a look too.
- **back() versus exit().** I should check that back() closes just this screen, as the comment about refresh expects.
- **The warning event type.** The view model's warningEvent changes from an Event wrapper to plain WarningArgs. The observeEvent call passing showWarningBottomSheet needs checking so it still fits that type.

Several other modules get the same kind of alignment, such as the manual sum input, biometry dialog and promo screen. They are separate call sites, and of the names I am targeting they confirm only buttonText, in the biometry dialog.

A test should pin down the following:
- after a main-button tap, the button request key gets a result and navigation goes back once;
- after a refresh signal, "RESULT_FRAGMENT_BACK_MAIN_REFRESH_KEY" gets a result and navigation goes back once;
- the main button's data carries the args' text, style, size 3 and icon;
- the secondary button is built only when secondary text is present, and then has no icon;
- the logged message goes out under "plait_navigation".